When a coach records a drill for a trainee of their team, the coach-flow test in DrillsActivityTest stops once the coach reaches the done screen. It never checks that the video is actually uploaded, or that it is attributed to the trainee and not to the coach. A regression that filed the video under the coach, or dropped it, would go unnoticed. The test should prove the video reaches the server under the trainee.

The current coach test signs in, creates a trainee "Noa" on team LIONS from another phone, has this player coach that team, records, and then only asserts two things: that drillDoneCoachFragment is shown and that traineeData is reset to null. Recording enqueues an upload through the upload service. Under Robolectric a started service never runs by itself, so nothing is ever sent and the server side stays unchecked. I'll extend this test instead of writing a separate one, because the whole sign-in and team setup is already here. I'm renaming it to say that the video reaches the server under the trainee.

The start of UploadService is queued as a started-service intent on the application shadow, so I wait for that intent, filtering by UploadService's class name, and drive it myself with Robolectric.buildService(...).create().startCommand. Then I check through the ApiService in Koin. The coach's teams list should eventually show a lastDrillExecutionDate on the single trainee named Noa. getPlayerVideos for the signed-in coach should return an empty list, so nothing is filed under the coach. The upload is asynchronous, so the trainee check has to be polled with waitFor. I'm also adding the UploadService import.